The vehicle cache and vehicle API calls take observer and emitter types with unclear names rather than the standard RxJava 3 ones. Callers therefore cannot pass an ordinary `Observer` or `ObservableEmitter` to fetch, search, add or update vehicles, read the cached list, look up tag link state or vehicle locations, or link a vehicle to a tag. The same is true of the code that relies on these calls. These methods should accept standard RxJava 3 types and keep their current behaviour: the cached read runs off the main thread and the result is delivered on it. This lets the SDK be used with normal reactive code.

Today every public reactive entry point in `VehicleDb` uses types whose meaning is unclear from their names. `emitVehicles` takes a `p_2<List<Vehicle>>` emitter. `linkVehicleToTag`, `getTagLinkState`, `getVehicleLocations`, `getVehicles`, `putVehicle` and `searchVehicles` take an `s_2<...>` observer. `getCachedVehicles` builds its chain as `o_2.a(new q_2<...>() {...})`, then calls `.e(cs.a_2.b)` and `.c(hq.a_2.a())`. Reading how these are used, `s_2` behaves like an Observer, `p_2` like an ObservableEmitter, `q_2` like an ObservableOnSubscribe and `o_2.a` like `Observable.create`.

The requester these methods delegate to is moving to RxJava 3 types in the same change, and so are the connection-status observers and `VehicleTagsManager`. If `VehicleDb` keeps its current signatures, the types no longer line up with the callers or with the requester. The fix is to replace the four unclear imports with `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer` from `io.reactivex.rxjava3.core`, and to update every signature to match.

`getCachedVehicles` needs the most care, because its two scheduler hops are cryptic. The requester's `selectScheduler` comment pairs `hq.a_2.a()` with the main looper and `cs.a_2.b` with the other case. That maps `hq.a_2.a()` to `AndroidSchedulers.mainThread()` and `cs.a_2.b` to `Schedulers.io()`. The `.e(...)` call sits where the read thread is chosen, and `.c(...)` sits where delivery is chosen. So the chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. This keeps the synchronized `emitVehicles` read off the UI thread and hands the list to the caller on the main thread, which is what the doc comment implies. I'll write the scheduler classes fully qualified, as the other files in this change do, rather than add more imports.

I considered another route: keep the old types and add adapter wrappers or overloads that accept RxJava 3 observers. That would leave two reactive vocabularies side by side. The requester already expects the new types, so the adapters would only convert back and forth. A straight type swap is simpler, and it keeps each method's body untouched apart from the `getCachedVehicles` chain.

Behaviour should stay the same in the paths I can see. `emitVehicles` still emits the full list once and completes, and it stays synchronized against `setVehicles`. `getVehicles` still replaces the cache before notifying. `searchVehicles` still leaves the cache alone. `putVehicle` still treats `shortVehicleId == 0` as an add. `linkVehicleToTag` and `getVehicles` wrap the caller's observer in `AppServerResponseObserver`. Its constructor probably needs to accept an RxJava 3 `Observer` now, and that still needs a check. The requester's `post` and `get` overloads, now typed against `Observer`, must also match the arguments passed from here. Any other caller of these methods that passes the old observer type will fail to compile and needs the same update. `BusResponseObserver` and `OnNextObserver` are assigned to `Observer<Vehicles>` in `VehicleTagsManager`, so they likely implement the RxJava 3 interface already, but I should confirm.

A test should check four things. `getCachedVehicles` delivers exactly one list and then `onComplete`, on the main looper, while the database read happens off it. `getVehicles` clears and rewrites the cache from the response, and an empty response empties the table, before the observer sees the result. `searchVehicles` does not change cached rows. Finally, a plain RxJava 3 `Observer` can be passed to every public method without casts.